The type for the failure cause in SDK entry-point callbacks has an unclear name, `a_2`, and so do related types such as the source type and the eligibility status. Callback code like the remote-offer result handler is hard to read and review. The project should use descriptive names for these types everywhere, with no change in behaviour.

Today `OffersCallback` implements `RetrieveRemoteOfferCallback`. Its `onResult(failure: x, cause: a_2)` uses a shared `state` flag so that only the first terminal callback resumes the continuation. The parameter's type tells a reader nothing. The same type appears in `OfferRetriever.notifyError` (passing `a_2.NO_CAUSE`), in `RefundOfferCallback`, `UgapDataSource`, `readCardSuspend`, `HceStartOperationManager`, and in the Java `RefundableProductsCallback` interface and its proxy. Because the callback interfaces declare `onResult` with this type, every implementer and caller has to move together, or the overrides stop compiling.

I could add a typealias and leave the old name in place. That keeps two names for one type, so I would rather rename at the source and update every import and reference. That also covers `a0_2`, which becomes `SourceType`, and `c0_2`, which becomes `EligibilityStatus`. Enum constants such as `NO_CAUSE`, `INVALIDATED` and `HCE_REVOKED` keep their names. Only the type changes, so the guard logic and the values passed through stay as they are. `x` keeps its name for now. Some callers may not be in this set, so I still need to find every remaining reference. The main check is that the whole build compiles. A test should confirm that `OffersCallback.onResult` still resumes only once when it is called twice, and that `notifyError` still forwards `NO_CAUSE`.